The Android test helpers and tests write classes such as `java.lang.reflect.Field`, `android.os.Looper`, `java.time.Duration` and `analytics.adjust.LaunchIntentHandler` by their fully qualified names inside method bodies. This clutters the test code. The tests should refer to these classes through ordinary imports, for consistent, readable style.

In `AppHarness.call`, the reflection that reaches the private `handlerThread` field on `Bridge` declares its variable with the full name `java.lang.reflect.Field`. The other references in the file, such as `Bridge`, `MessageHandler`, `Duration` and `JSONObject`, already come through imports. That makes the inline name the odd one out. I add an import for `java.lang.reflect.Field` and use the short name. The behavior stays the same: it still calls `getDeclaredField("handlerThread")` and `setAccessible(true)`, idles the main looper, then idles the bridge handler thread's looper.

The same cleanup applies in the other test classes. `PushTest` imports `LaunchIntentHandler`, and `BootTest` imports `Looper` and `Duration`. I need to make sure no imported short name clashes with an existing import or another class in the same package. The change is purely cosmetic, so no new test is needed. The existing tests should compile and pass unchanged, and that confirms nothing moved.